The presenter factory classes in com.mp.mp.mvp.presenter, including MainPresenterFactory, are written against types with unclear short names such as b_2, a_2 and g_2, and a nested reference like com.jess.arms.c.a.b_2. It is hard to tell what the factory implements, what each constructor argument provides, or which framework classes it depends on. These factories should be expressed in terms of the real dependency-injection and framework types the project uses, so that they are readable, type-check against the actual libraries, and can be maintained alongside the other presenter factories.

Right now MainPresenterFactory implements a generic interface named b_2 and keeps six fields whose type is a_2 of something: ProfileModel, ProfileView, RxErrorHandler, Application, com.jess.arms.c.a.b_2 and g_2. The doc comments say each field is a provider, and that the constructor and the static create() only store them until get() runs. The class is clearly a Dagger-style factory holding javax-style providers, but it says so only through opaque names. From how they are used, b_2 plays the role of dagger.internal.Factory, a_2 plays the role of javax.inject.Provider, the nested com.jess.arms type is the ImageLoader, and g_2 is the AppManager.

My plan is to swap these for the real types: import dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager, and spell out com.jess.arms.http.imageloader.ImageLoader in full. I'll do this in the field types, the constructor signature and create(), and leave the body's assignments alone. I'm not changing behaviour. The class stays final, stores the same six providers in the same order, and create() still just delegates to the constructor.

One thing to be careful with: the field named appManagerProvider ends up holding Provider<ImageLoader>, and imageLoaderProvider holds Provider<AppManager>. The names and types disagree. I'm keeping the parameter order exactly as it is, because callers and any generated component code probably pass these positionally. Reordering would silently wire the wrong provider. The naming mismatch itself probably deserves a separate look against the MainPresenter constructor, to confirm that get() hands each value to the right parameter.

The same substitution has to happen in the sibling factories: MinePresenterFactory, SetStylePresenterFactory, SearchCardPresenterFactory and others in the package. Otherwise callers that now pass javax Provider instances won't compile against the old signatures. Whatever builds these factories, probably the injection component, needs a check that it uses the same types. A test should construct the factory with stub providers and check two things. First, each get() returns a new MainPresenter. Second, get() queries the providers on every call rather than caching.